The compose-content objects in this Kotlin code use opaque parameter names such as p1_ComposeContext, p1_Composer and p1_Int. They also keep a pointless temporary result variable. This makes them hard to read and review. They should use descriptive names and a simpler ending, with unchanged behavior.

Today AllTrainStopsLinkContent's invoke takes p1_ComposeContext, p1_Composer and p1_Int. It opens a replace group with key 275964576 and composes a NavigationLink whose destination is AllTrainStopsContent and whose label is AllStationArrivalsLabel, passing p1_Int and 14. It then stores ComposeResult.ok in a local, ends the group and returns the local. The names say nothing about their role, and the local adds nothing. I am renaming the parameters to composectx, composer and changed, which match the Compose types they carry. I also end the group and then return ComposeResult.ok directly. Returning the constant after endReplaceGroup keeps the group start and end balanced exactly as before.

The group key, the bitmask (changed and 14) and the objects passed stay the same, so composition should be identical. The same rename goes across the sibling content classes at once, for consistency. That includes comments that mention the old name, such as the one in LiveSystemMapLabel. Tests only need to confirm that rendering and navigation behave as before. Nothing new needs pinning down.